In Radio68992, the static field that holds the MivorioActivity.ParentChecker instance is named sharedHelper. The name says nothing about its purpose, so isParentReachable is harder to read. The field should carry a name that says it checks whether the parent is reachable, with no change in behaviour.

Radio68992 keeps a private static MivorioActivity.ParentChecker in a field called sharedHelper, and isParentReachable calls sharedHelper.isReachable(this, "material"). "Helper" is vague. A reader has to look at the type to learn that the field decides parent reachability. I'll rename it to parentChecker, matching its type, so the call reads naturally. I could instead inline a new ParentChecker in isParentReachable, but the existing code keeps one static instance, and that instance may hold state between calls. A rename keeps that sharing exactly as it is.

The field is private, so only references inside this class need updating. In the parts I've read, the only use is in isParentReachable, but I'll search the whole file for other uses of sharedHelper, including any reflection or string lookups. Behaviour doesn't change, so no new test is needed beyond a clean compile. If a test for isParentReachable already exists, it should still pass unchanged.